The autocomplete lookup in HolidayCitySourceResponseObject opens a reader over the connection's response stream and never closes it. Repeated searches can therefore leak stream resources. The reader should always be released, whether the read succeeds or fails, and the connection should still be disconnected.

Today the method opens an HttpURLConnection for the autocomplete URL built from searchString. It wraps conn.getInputStream() in an InputStreamReader that is declared inside the try block, then reads into a StringBuilder through a 1024-char buffer. The finally block only calls conn.disconnect(). The reader itself is never closed. Because it is scoped to the try, the finally block can't even reach it. I could switch to try-with-resources, but the connection already has to be managed by hand in finally, and the reader is created after the URL is opened. So I'll hoist `in` out beside `conn` as a null-initialised local and close it in finally before disconnecting.

Edge cases matter here. If openConnection or getInputStream throws, `in` stays null, so I need a null check. A failure from close() shouldn't replace the original outcome or skip disconnect, so I catch and ignore that IOException. IOException is probably already imported, since the method handles I/O errors, but I should confirm. A test should check that the reader gets closed and disconnect still runs both on a successful read and when reading throws.